The conversation screen has several failures. When the backend rejects the call (bridge) request, the user gets no error dialog, the way a failed send already shows one. After a voicemail is paused and played again, its progress bar stays frozen. Leaving a conversation never releases its media player. A conversation whose contact is no longer stored, on the backend or on the device, cannot be opened from the feed at all. Each of these should behave sensibly, and tests should pin that behaviour down so it stays fixed.

Today the call action in `MessagingFragment` calls `viewModel.bridge(...)` inside a coroutine and does nothing if that fails. An `HttpException` from the backend escapes the coroutine instead of reaching the user. A failed send already shows the backend's message in a dialog. The existing test `conversationFetchesItsMessagesAndAFailedSendShowsTheBackendsErrorAndKeepsTheText` already deletes the user on the backend, so it is the natural place to check the call path too. I plan to extend that test rather than write a new one: dismiss the send error, click `R.id.action_call`, and expect the same "Invalid or missing auth token" dialog. I'll rename the test to cover "send or call". On the fragment side, the call should catch `HttpException` around `bridge`, show the error dialog when there is a context, and return.

The voicemail bar in `MessagingAdapter` polls every 200 ms but stops rescheduling as soon as the player is not playing. One pause ends the loop for good, and playing again never restarts it. One option is a loop that never stops, but that would keep running for rows that are detached or that hold some other message. Instead, the loop should keep going while the row is attached and still holds `currentVoiceMailId`, only writing progress while the player plays. The tap handler should also restart it, removing any pending callback first so loops don't stack up.

`MessagingFragment` never releases `mediaPlayer`. I'll release it in `onDestroy`. The test can check this directly: after `onBackPressed` and arriving at `action_home`, the shadow player's state should be `ShadowMediaPlayer.State.END`.

For the voicemail test I have to be careful about stale views. Storing the downloaded recording rebinds the row, so a row reference captured before the download may no longer be the one on screen. I'll look the row up fresh through a small lambda each time. The sequence is: tap to play and wait for `isPlaying`, then tap to pause and wait for it to stop. Next, idle the main looper for a second so any leftover polling settles, and read the `SeekBar` progress. Then tap again and wait for the progress to rise above the paused value. That pins the restart itself, with no exact number tied to shadow timing. This needs imports for `Looper`, `SeekBar` and `java.time.Duration`.

A conversation whose contact is gone breaks in two places. `MessagingFeedFragment` navigates with `it.contact.first().id`, and `first()` throws on an empty list. The message itself carries `contactId`, so navigation should use that. Then the `contactById` observer dereferences `contact.contact.name`, which fails when the lookup returns null. The title should become null-tolerant, while the subtitle stays `args.mobileNumber`.

The new test `aConversationWhoseContactIsNotStoredOpensToo` sets this up. It receives an SMS, saves that message into the local store through `MessageRepository.saveMessages`, and deletes the contact on the backend. Then it opens the feed, clicks the row, reaches `messagingFragment`, and waits for the subtitle to equal the sender's number. A subtitle check works even with no contact name, and it proves the observer ran without throwing. Other changes, such as the dialpad's handling of a missing plan, are separate and tested elsewhere.